When the list video player leaves fullscreen, the record of parent containers can end up wrong if more than one container is stored: the player is put back into the most recent container, but a different entry is discarded. The container that is restored should be the one dropped, so later exits return correctly.

In this exit path the code takes Jzvd.CONTAINER_LIST.getLast(), clears it, and re-adds the player to it at MATCH_PARENT, then calls pop(). CONTAINER_LIST is probably a LinkedList used as a deque, and on that type pop() removes the first element, not the last. So the container just restored stays in the list while the oldest one is thrown away. With a single entry both ends coincide and nothing shows, which is likely why it has gone unnoticed; with two or more entries the stack drifts and a later exit would attach the player to a stale parent.

I'll replace pop() with removeLast() so the element removed is the same one read by getLast(). The rest of the exit stays as it is: setScreenNormal, showing the status bar and resetting orientation to Jzvd.NORMAL_ORIENTATION. Other push/pop call sites on CONTAINER_LIST still need a look to confirm they agree on which end is the top. A test should push two containers, exit fullscreen, and check that the first container remains as the only entry.